On the select-team screen, a user who already has exactly the maximum allowed number of teams for a match can still open the create-team flow. Reaching the limit should block creating another team, so the number of teams never goes past max_create_team_limit.

Right now, teamCount comes from either the live-fantasy or the regular team-count LiveData, and a missing value falls back to 0. The check against Global.max_create_team_limit uses an inclusive range. So when teamCount is equal to the limit, the app still builds the CreateTeamsActivity intent and lets the user make one team too many. The fix is to make the upper bound exclusive, so only counts strictly below the limit go through. I'd rather do that than subtract one from the limit by hand, because an exclusive range says the intent directly. The non-null assertion on max_create_team_limit stays, so the limit still has to be set before this runs. The comment next to the check needs updating to say the limit itself is excluded.

There are edge cases. If the limit is 0, the range is empty and even a count of 0 is blocked, which fits. The else branch, which handles the at-limit case, probably needs a look to make sure it shows a sensible message. A test should check that counts of limit minus one open CreateTeamsActivity and that a count equal to the limit does not, for both the live-fantasy and the regular paths.